The editor property listener for the orthogonal edge edit mode no longer matches how the mode exposes its bend creator. When the view's graph is swapped, the bend creator must still be unregistered from the old graph and cleared, and editing cancelled.

Right now `EditorPropertyListener.propertyChange` asks the mode for its bend creator with `mode.getBendCreator()`. It clears it with `mode.setBendCreatorOf(null)`, an odd pairing of an instance getter and a "...Of" setter. The mode now reaches this state through static helpers that take the mode as an argument, in the same style as `getCurrentPathOf` and `getPointClamp`. The test already calls `OrthogonalEdgeEditMode.getBendCreatorOf(mode)`. I am switching the listener to those static accessors rather than keeping instance wrappers around, so there is one way to reach the field.

The logic itself stays the same. It only acts when a bend creator exists and the old value is a `Graph`. It unregisters the creator from that old graph, since `Graph.unregister` removes the listener, and then sets the creator to null. `cancelEditing` still runs on every property change, including when the old value is not a graph. Other callers of the old instance accessors probably need the same update.

A test should pin down the following. The bend creator is non-null while a drag edits, and null after release. After the graph is replaced mid-edit, the old graph no longer notifies that listener.